The month calendar's view binding looks up its views by ids that no longer match the calendar layout. The layout now uses calendar_main_view for the month grid, calendar_month_title_txt for the tappable month title, and calendar_fes_layout for the festival chip row. Because the binding uses the old ids, the required-view lookups fail when the calendar view is created. The binding should resolve these views by the layout's current ids so the month calendar inflates and the month title stays clickable.

CalendarView_ViewBinding currently fills mCalendarMonthView from R.id.calendar_month_view. It fills mCalendarMonthTxt and its click view from R.id.calendar_month_txt, and mCalendarFesLayout from R.id.calendar_festival_layout. These are findRequiredView lookups, so any id the layout no longer defines makes the binding constructor throw while the view is built. The fix is to point those three lookups at calendar_main_view, calendar_month_title_txt and calendar_fes_layout. mCalendarMonthTxt has its id in two places, the findRequiredView call and the castView call, and both need the new name or the cast error message would report a mismatched id. I'm keeping the Java field names and the "field '…'" description strings as they are, so CalendarView and the onViewClicked handler don't have to change. calendar_date_info_txt already matches and stays untouched.

Renaming the layout ids back would also work, but the tests refer to the new names, so the binding should follow the layout. The other bindings here, for the feedback, about-us and photo-picker screens, don't use the old ids. A test should build a CalendarView in a Robolectric activity and call setDate(2024, 2, 10). It should read "2024年2月" from calendar_month_title_txt and find the "春节" chip as the first child of calendar_fes_layout.